Calling the NV21 rotate and scale helpers in YuvUtils (rotateNV21, scaleNV21ToI420, scaleNV21toNV12) fails at runtime because they are declared native and no native library backs them. Any camera-frame pipeline that rotates a preview frame or scales it into I420 or NV12 before encoding breaks on the first frame. The three helpers should work as they are today, with the same names, arguments and output layouts, without depending on a native library being present. Nearest-sample quality for scaling is acceptable; correctness of the plane layout matters more than speed.

Right now rotateNV21, scaleNV21ToI420 and scaleNV21toNV12 are bare native declarations next to rgbToNV12Bylibyuv, allocateMemo and releaseMemo. Nothing loads a library that provides them, so the first call throws a link error. Callers pass NV21 buffers: a full Y plane of srcWidth times srcHeight bytes, then an interleaved chroma plane at quarter resolution with V first and U second in each pair. They expect output in a fixed layout, so whatever replaces the native code has to match that exactly.

I could fix this by getting a native library built, packaged and loaded. But that means checking that it exists for every target and is loaded before first use, and it still wouldn't be the pure-Java path these helpers need. These operations are simple index shuffles, so I'll implement them in Java and keep the signatures, which leaves callers untouched. Whether the remaining native methods are still called anywhere, and whether anything elsewhere still tries to load a library for them, needs a separate look. I'll leave those declarations as they are.

For rotation I map each source pixel to its destination with a small helper. For a clockwise 90 degrees the point (x, y) goes to (h-1-y, x). For 180 it goes to (w-1-x, h-1-y). For 270 it goes to (y, w-1-x). Any other value falls through to identity. The output row stride is srcHeight for 90 and 270 and srcWidth otherwise, since rotate_degree % 180 == 0 picks the unrotated width. The chroma plane rotates the same way on a (w/2, h/2) grid. Each VU pair moves as a unit, so the output stays NV21 and the pair order is not swapped. The helper allocates a small array per pixel. That is wasteful, but it keeps the three cases readable, and I can fold it inline later if profiling asks for it.

For scaling, both public methods share one routine with a planar flag. The luma plane is sampled with integer nearest-neighbour math, y*srcHeight/dstHeight and x*srcWidth/dstWidth. Chroma is sampled on the half-resolution grids, reading V at the pair's first byte and U at the second. For I420 I write U into the plane starting at dstWidth*dstHeight and V into the plane a quarter-frame after that. For NV12 I interleave U then V with stride dstWidth. Getting the U/V order wrong in either output would give colour-swapped frames without any error, so this is the part to be most careful about.

On edge cases, both routines assume even dimensions, because chroma loops run over w/2 and h/2 and odd sizes lose the last column or row of chroma. The scale routine divides by dstHeight/2 and dstWidth/2 only inside loops that run only while those are at least 1, so a destination smaller than 2 in either direction gets no chroma written rather than a divide by zero. Callers are expected to pass sensible frame sizes. Rotation is meant for 90, 180 and 270, and it copies unchanged for 0. The output buffer must be at least width*height*3/2 bytes of the destination size.

A test should build a tiny NV21 frame, say 4x2 or 4x4, with distinct values in every Y byte and every chroma byte. It should check exact output positions for each rotation, including that chroma pairs keep V before U and land at the rotated positions. For scaling, a same-size call should reproduce the Y plane exactly, yield separate U then V planes for I420, and interleave U then V for NV12. A 2x downscale should pick the expected nearest samples.